The profile screen has three problems. If the profile fetch fails, the screen still opens, but saving crashes. The user cannot edit and save their details, even though nothing in the form needs the missing response. Taking a photo with the camera fails on devices where DCIM/Camera does not exist yet. When the camera permission is denied but the storage permission is granted, the screen still opens the camera, because only the first permission result is checked. We want all three fixed. A failed fetch should still allow editing and saving, the camera path should work on a fresh device, and the camera should open only when every requested permission is granted.

Today `image` on UserProfileActitvity is a lateinit String. Its doc says it is assigned by a successful profile response or a finished upload, and the save handlers read it. When the profile fetch fails and no photo has been uploaded, nothing assigns it, so the first save throws UninitializedPropertyAccessException. The screen is otherwise usable, so this is just an initialisation gap.

I'll make `image` an ordinary var that starts as an empty string. Empty means "no image yet", which is what the save request should carry in that case. Keeping lateinit and guarding each read with isInitialized would also work, but every save handler would need the check, and a default value covers all of them. I'll rewrite the doc so it says the value is empty while neither assignment has happened. What the server does with an empty image value still needs a look.

`getImageFile` passes a File for DCIM/Camera straight to File.createTempFile. As the current doc says, createTempFile throws IOException if the folder is missing, so the camera flow breaks on a clean device. I'll call mkdirs on that directory first. It does nothing when the folder already exists, so existing installs are unaffected.

In onRequestPermissionsResult, codes 1 and 2 only look at grantResults[0], which per the doc is READ_EXTERNAL_STORAGE. A denied CAMERA permission further down the array is ignored, and openCamera runs anyway. I'll require every entry to be granted, still guarded by the non-empty check, because an interrupted request can return an empty array. The same rule applies to the picker code, so the two paths stay consistent. SignUpActivity has the same createTempFile and grantResults[0] pattern, so it needs the same fixes.

Tests should cover three things. First, a profile whose fetch 404s can still be edited and saved, and the new email reaches the store. Second, a run with DCIM/Camera deleted beforehand still takes and uploads a photo. Third, answering the camera permission request with CAMERA denied and the rest granted does not start an ACTION_IMAGE_CAPTURE activity and shows the no-permissions toast.